In IsRegisterActivity, the field that holds the IsRegisterPresenter is named as if it held a login-manager presenter. That misleads anyone reading the registration-check flow. The field name should match the presenter it holds. Behaviour should not change.

IsRegisterActivity creates an IsRegisterPresenter in findViewById and stores it in a private field called loginManagerPresenter. Later the activity keeps the phone number in a field and in shared preferences, then calls findUser on that presenter. The name is probably left over from a login screen this activity was based on. Anyone reading the code could assume a login presenter handles the lookup, when it is really the is-register presenter. I will rename the field to isRegisterPresenter so it matches its type and the activity.

This is a private field, so only its declaration, the assignment in findViewById and the findUser call need to change. I still need to search this class for any other use of the old name, for example an onDestroy cleanup, so nothing is missed. No behaviour changes. If the build compiles, that is enough proof, and a test only needs to confirm that findUser still gets the entered phone.